The purchases orchestrator's state is hard to follow. Its fields and helper methods carry one- or two-letter names: the login lock, the login-running flag, its waiting callers, the session, the storefront, the refresh flag, the scheduler, the sync manager and the SDK state. The dispatch lambdas that use them need comments just to say what each letter means. I want these members to have descriptive names, and every place that uses them should read clearly. Behaviour must stay exactly the same, because the login gate and the purchase-failure path are sensitive to ordering.

Today the dispatch lambda reaches into the orchestrator through opaque members. The IAM login gate in case 2 does three things under `purchases.i0`. It checks `purchases.j0` and reads `purchases.e` for the session and gate, adds a `PendingCallback` to `purchases.k0`, and sets `purchases.j0` when it starts a login. After the lock is released it rejects the callback with false or starts the login, if either applies. Case 3 logs, then calls `j()`, `i()` and `e(request, error)` in that order. Case 4 writes `g0` before invoking the attribute callback. Case 5 clears `l0` and schedules a `RefreshTask` on `x` with `RequestPriority.NONE`. Case 7 reads `q`, `h()` and `v.snapshot().restoreEnabled`. The comments around this logic keep saying "j0", "i0" and "e last", so a reader has to hold a mapping in their head.

There is nothing wrong with the logic itself. The cost is readability, and the risk of someone editing the lock-protected section without seeing what it guards. So the fix is a pure rename on the orchestrator, carried through every use. The new names are `loginLock`, `loginInProgress`, `loginWaiters`, `session`, `storefront`, `refreshInProgress`, `scheduler`, `syncManager`, `state`, `productLookup` and `customerInfoRecorder`. The methods become `isAppInBackground`, `clearBillingFlowShown`, `clearPurchaseInProgress` and `failPurchase`. I'm naming each one after what its body actually does. `h()` returns true only when a session exists and its `appInBackground` flag is set. `i()` resets `billingFlowShown`. `j()` nulls `purchaseInProgress`. `e(...)` forwards the error to the request's `onError`. I also rewrite the comments in this lambda to use the new names. Otherwise they would refer to identifiers that no longer exist.

I could leave the fields alone and only expand the comments. That keeps the letters in every other caller, though, and comments drift. I could also wrap the fields in accessors. That changes how the synchronized block reads, and it adds indirection around a lock whose whole point is keeping the check, the queueing and the flag update atomic. A straight field rename keeps the `synchronized (purchases.loginLock)` block with exactly the same shape. It is the least invasive option.

The delicate spots are the ones where order matters. The gate has to keep computing `shouldReject` and `shouldStart` from the same reads of `loginInProgress` inside the lock. It must still queue the starting caller as well, and still invoke callbacks only after leaving the lock. `finishLogin` in the orchestrator takes the same lock, clears the flag and drains the waiters, so its references have to move together with this file. In case 3 the three calls keep their order, with `failPurchase` last. In case 4 the storefront write still precedes the callback. In case 5 the flag is still cleared before scheduling. None of that should move.

Other places need the same update. The orchestrator class gets the renamed declarations, and its doc comment should describe the roles rather than list letters. `Purchases` sets `session`, `scheduler` and `syncManager`, and reads `state` in `syncPurchases`. `DeferredAction` uses the product lookup, and the lookup's `n` method probably deserves a clearer name at the same time, like `findProduct`. The existing test sets and asserts on the old fields. I'll grep the project for any remaining `.j0`, `.k0`, `.i0`, `.g0`, `.l0` and similar accesses, because a missed one simply won't compile.

For tests, the existing ones already pin the behaviour, and they only need the new names. A preview-mode user with the gate enabled gets exactly one false. With `loginInProgress` set, a false value is queued, leaving one entry in `loginWaiters`. Case 4 stores "DE" in `storefront`. With an inline scheduler, case 5 leaves `refreshInProgress` false. If those pass unchanged apart from the names, that confirms the rename did not change behaviour.